Tests leak state into each other. The audio player singleton and the FileProvider's cached storage roots outlive a test, so later tests can see the previous test's application or storage folder. Every test should start from a clean slate, with no state carried over.

resetSingletons() uses reflection to null the static "instance" field of OfflinePinStore, MessageNotifier, PlaybackManager and RequestQueueManager, so each test builds fresh singletons against its own application. AudioPlayerManager is missing from that list. Its getInstance(context) probably hands a later test the previous test's player and context. The fix is to add it to the array, which assumes it also keeps its singleton in a static field named "instance". That still needs a look. FileProvider has a related problem: it caches path roots in a static map, sCache. Each test has its own storage folder, so a cached root can point at the wrong directory.

For FileProvider I clear the sCache map rather than setting it to null, because the support library probably expects the field to stay non-null. A test should run two tests that share a FileProvider URI and audio playback, and check that neither depends on what the other left behind.